A calendar colour cannot be set to white. The settings treat -1 as "not set" and fall back to the built-in default, but -1 is also the packed ARGB value of opaque white (Color.WHITE). So anyone who asks for white day text, backgrounds or navigation text silently gets the default colour instead, with no error. Every colour, white included, should be honoured exactly as given, and only a colour the caller leaves out should fall back to its default. This matters for any theme that relies on white, such as dark calendars.

Today every colour parameter of CalendarViewSettingsManager, from colorBackCircleSelected through colorTextNavigation, is a plain Int that defaults to -1. The resolved colours, such as rangeBandColor and dayOfWeekTextColor, go through a private extension, orIfUnset, which returns the fallback whenever the value equals -1. The trouble is that an Android colour int is a packed ARGB value, and 0xFFFFFFFF, which is Color.WHITE, is exactly -1 as a signed Int. The sentinel collides with a real colour, so white can never be chosen and nothing tells the caller why.

I considered picking another sentinel, such as 0 or Int.MIN_VALUE, but every Int is some ARGB colour: 0 is fully transparent, which someone may want, and any other number is equally a legal colour. The only honest way to say "not set" is to keep it outside the Int range, so I make these parameters Int? with a null default. Some settings already work this way, since connectedDaysTextColor and connectedDaysSelectedTextColor are Int? defaulting to null, so this brings the other colours in line. orIfUnset becomes an extension on Int? that returns the value or the default through the elvis operator. Its call sites can stay as they are because the name and signature still fit. The comment about avoiding the name "or" goes, since it explained a naming choice rather than the behaviour, and I update the class doc so it says null, not -1, means unset.

The edge case is any caller that passes -1 on purpose to mean "use the default". After this change that caller gets white, so I need to search the project for explicit -1 colour arguments and replace them with null or leave the argument out. Anything else in the project that reads these colour properties directly, rather than through the resolved getters, now receives Int? and will probably fail to compile until it handles null. I also need to check for Java callers, which would now see Integer and could pass null. Those are the places I still have to look at.

A test should build the settings with Color.WHITE for colorBackDateSelectedRange and colorTextNavigation and check that rangeBandColor and dayOfWeekTextColor are white. A second case leaves both out and checks the defaults, Color.LTGRAY and Color.BLACK. A third passes Color.TRANSPARENT (0) to confirm it is kept and not treated as unset.